Point's equality check and companion constructor depend on cryptically named helpers, g.h.b.d_2 and g.h.b.c_2, whose purpose can't be read from the code. The same runtime helpers should be referenced by their real, descriptive names so render classes like Point are readable and consistent with the rest of the engine.

Right now Point.equals compares x and y by boxing each into a Float and passing the pair to g.h.b.d_2.a. The nested PointCompanion takes a g.h.b.c_2 marker argument that is never read. Both names are unclear, and the same calls in Size, GLColor, JsonValue and StoredValue are moving to Intrinsics.areEqual and DefaultConstructorMarker. So I'm importing kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker here and swapping them in, keeping the boxed-Float comparison rather than switching to a primitive == on floats.

Keeping the boxing matters for behavior. Boxed Floats follow Float.equals, so NaN equals NaN and 0.0 differs from -0.0. As the GLColor comment notes, that keeps equality consistent with a floatToIntBits-based hashCode. A primitive comparison would break that. Tests should pin down that two Points with NaN coordinates are equal and that Point(0,0) differs from Point(-0.0,0). Anything constructing PointCompanion with the old marker type probably needs updating too; that still needs a look.